The inner listener classes in TemplateActivity each declare an empty no-argument constructor that does nothing. This boilerplate clutters the file and makes the listeners harder to read. The classes should be tidied so that each contains only its click-handling logic, with no change in behaviour and no change in how the activity creates or uses these listeners.

Six inner classes in TemplateActivity each carry an explicit, empty, package-private no-argument constructor: MenuItemClickListener, CustomLockClickListener, HomeClickListener, HeartClickListener, ProceedClickListener and CancelClickListener. None of these constructors takes arguments or runs any statements. For a non-static inner class, the compiler already supplies a default constructor that binds the enclosing TemplateActivity instance. So these declarations add nothing. Apart from CancelClickListener, which calls a static method, each onClick body still reaches the activity through TemplateActivity.this, which works the same way with the implicit constructor.

I'm removing just the constructors and leaving everything else alone. I'm not making the classes static, because most of them use TemplateActivity.this. I'm not converting them to lambdas or anonymous classes either. Those would be bigger changes, and they would also touch the call sites. One detail to keep in mind: the default constructor takes the class's access level. These classes have no modifier, so it stays package-private, matching the explicit ones. Callers using new HomeClickListener() and the like still compile unchanged, but I should still check the instantiation sites in case any pass arguments. No test change should be needed beyond a build check and confirming that the menu, lock dialog, home, heart and accessibility-dialog buttons still respond.